Every API client repeats the same failure handling after parsing a response: report "ERROR" / "Something wrong happening!!" to the listener, log the failed request and body, and print in offline mode. The copies have drifted. Some use Crashlytics, others a different error logger, and only some log the raw response. The notification client should follow one shared failure path, so that a malformed or unexpected response behaves and gets logged the same way in every client.

Right now NotificationApi overrides onResponse and wraps everything in its own try/catch. A "null" or empty body reports "ELSE" / "Server not Responding!". Otherwise it parses a JSON array of id/message/date into MessageItem objects, stores them in AppData.notificationList and reports "ND". Any exception is caught locally. The catch reports "ERROR", sends lastRequest plus the response to Crashlytics, and logs with Log.e when AppConfig.offlineMode is on. TransferApi and FundTransferApiClient carry near-identical catches, but they go through ErrorLogger, and TransferApi also logs every response in offline mode. That duplication is why they have drifted apart.

My plan is for ApiRequest to own onResponse and its single catch, with each client supplying only a protected parse(String) that throws Exception. Here that means keeping the parsing body exactly as it is, without the try/catch, and dropping the now-unused Log import. I prefer this over pulling the catch body into a shared helper that each client still calls. With a helper, every subclass would still need its own try block, and nothing would stop a new client from skipping it. The base class in ApiRequest needs a look to confirm it reports the same "ERROR" result and logs lastRequest and the response. ApiClient, TransferApi, FundTransferApiClient and the other clients all move to parse in the same way.

A few edge cases need care. The "null" and empty-body branch still runs inside parse and must keep reporting "ELSE". An empty array "[]" is not special-cased in this client, so it still yields an empty list and "ND". If a field is missing partway through the array, the exception fires before AppData.notificationList is assigned, so stale data is not overwritten. Tests should pin down three things: a malformed body produces exactly one "ERROR" callback, "[]" produces an empty list with "ND", and a valid array fills the list in order.